The login factory for LogInUseCaseImpl, like its sibling generated factories, still depends on the project's homegrown `provider.DependencyProvider` and `provider.Provider` types. The rest of the login and landing module is moving onto Dagger's own provider and factory contracts, so this class no longer matches what its callers and the other factories expect. It should accept and hold Dagger providers and present itself as a Dagger factory. That way the module's dependency wiring uses one consistent set of types and not two parallel abstractions.

Today `LogInUseCaseImpl_Factory` implements the local `provider.Provider` interface. It keeps four `provider.DependencyProvider` fields: account registration repository, Allerne settings, traffic identifier, and `captchaProvider`. The private constructor and the static `create` both take those same four `DependencyProvider` parameters. The comment notes that `captchaProvider`'s value is actually cast to `AuthFlow` and used as the fourth constructor argument. That behaviour is not what I'm touching here.

The related factories are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`. These include `ForgotPasswordViewModel_Factory`, `GoogleSignOut_Factory` and `LogInViewModel_Factory`. This one should follow the same shape so everything in the module speaks one vocabulary. I could keep a small adapter that wraps Dagger providers as `DependencyProvider`. That would leave the odd local types in place and duplicate what Dagger already gives us, so I'll swap the types directly. I'll keep the field names, the parameter order and the construction logic exactly as they are, because only the types should change. The members injectors are being moved too; one of them goes to `javax.inject.Provider` and not the internal one. So I shouldn't assume a single import is right everywhere. I'll use whatever each class's consumers require.

Every caller of `LogInUseCaseImpl_Factory.create` still needs a look, since those callers must now pass Dagger providers. Anything that treated this class as a `provider.Provider` also needs updating to expect a `Factory`. The `get()` body probably calls `get()` on each field, so it should keep compiling, but I'll confirm that. A test should build the factory through `create` with four stub providers. It should check that `get()` produces a fresh `LogInUseCaseImpl` on each call, wired in the same argument order, with the fourth value going in as the `AuthFlow`.